When a proposal has more than one reply tab, the proposal detail screen can put a reply into the wrong tab. If I open the first reply tab, then switch to the second one before the first has loaded, a slow first reply overwrites the second tab, and its document number replaces the one that belongs there. The first tab stays unfilled. Each result should land in the tab it was requested for, no matter which tab is showing when it arrives. Otherwise deputies read one round's reply under another round's heading. A regression test should cover this.

In ProposalDetailActivity, doInBackground builds each detail, reply, log or evaluation request from tabList.get(curIndex).getData(). curIndex is the field that tracks the selected tab, and it changes as the user taps tabs. The result of that background call is then handed back for display, and the code that places it probably reads curIndex again, because the result carries nothing that says which tab asked for it. That works as long as only one request is in flight. With two reply tabs, the user can tap the second while the first request is still waiting on the server. When the first answer finally comes back, curIndex points at the second tab, so the answer is put there.

I plan to read curIndex once, into a local index, at the start of doInBackground. That index chooses the tab's data and is also remembered with the returned object through a helper, askedFor. The mapping is an identity map from result object to tab index, wrapped in Collections.synchronizedMap. It has to be synchronized because the background thread writes to it and the UI side reads from it. It uses identity because two results could be equal while belonging to different tabs. Whatever delivers results to the pages then has to look up this tab, not the live curIndex. That delivery code still needs a look so every request type goes through it. I prefer this to cancelling the older request on a tab switch. Cancelling would throw away a reply the user already asked for, and the first tab would then show nothing until it was requested again.

The test has to produce exactly that timing. The stub server only offers the single reply endpoint, so I fetch its private handlers map through reflection and wrap the existing handlers instead of duplicating their fixtures. The GetAllView handler gets a third tab inserted at position 2: code 3, named 再次答复, with data GetProposalReplyAgain. A GetProposalReplyAgain handler reuses the normal reply and changes npc_REPLY_DOCUMENT_NUMBER to 发改函〔2025〕30号, so the two rounds can be told apart. GetProposalReply is wrapped with two CountDownLatches. One signals that the first reply has been asked for. The other holds the answer back until the test releases it.

The order of steps matters. The test opens the proposal, waits for 再次答复 to appear in the tab grid, taps 办理答复, and waits until that request has really reached the server. Only then does it tap 再次答复 and wait for the 30号 page. If it tapped too early, there would be no overlap and the test would pass even with the old behaviour.

To find pages, a small helper goes through the fragments of getSupportFragmentManager(). It returns the root view of the fragment whose txt_company shows a given text. This avoids depending on ViewPager positions, which can shift while fragments are being attached. After the first reply is released and 12号 appears, the test checks two things. The page showing 12号 must not be the view that held the second reply, and that second view must still read 30号. Either check alone would miss one way this can fail.

The latch is also released in a finally block. If an assertion or an await fails, the server thread would otherwise stay blocked on firstMayAnswer. That could hang the stub server and break later tests.